MainActivity is harder to read than it needs to be. Several spots use bare API-level numbers where named version codes would say what they mean, and a bare zero stands for a transparent colour. A few one-use local variables only hold a value before passing it on, one cast is written twice, and some casts re-read a field that has already been cast into a local. I want this tidied up so the intent is clear at a glance. Behaviour must stay exactly the same: same version thresholds, same colour, same calls in the same order.

The activity works, but several places make a reader stop and decode. The snackbar-duration path checks `Build.VERSION.SDK_INT >= 29`. The system-bars setup branches on `sdkInt >= 30` and then `>= 29` to pick `BarsImpl30`, `BarsImpl29` or `BarsImpl`. The WebView background is set with `setBackgroundColor(0)`, and a comment has to explain that zero is fully transparent. None of this is wrong, but each one needs a lookup or a comment. Swapping in `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.R` and `Color.TRANSPARENT` makes the code say what it means. Q is 29, R is 30, and `Color.TRANSPARENT` is 0, so the comparisons and the colour value stay identical. The comment can shrink to say only that the background is transparent so the window shows through. That needs an `android.graphics.Color` import.

The second group is redundant indirection. Several locals hold a value for one use and add nothing. `newExtras` is only assigned to `viewModel.extras`. `window` is fetched from `getWindow()` only to pass to `barsImpl.setUp`, and the next line calls `getWindow()` again anyway. `notificationWorker` just aliases `notificationPermissionCheckWorkerStarter`. `logMessage` holds the debug format string for `loadWebViewUrl`. I'll inline each of them. With `window` gone, the `android.view.Window` import is no longer used and should go.

The snackbar queue code casts a field to `BarRecord` and stores it in a local, then casts the same field again a line later. In the next-record branch, `next` already holds `(BarRecord) queue.nextRecord`, and the guarded branch re-casts `queue.nextRecord` to set `duration`. In the current-record branch, `current` holds `(BarRecord) queue.currentRecord`, yet `scheduleTimeoutLocked` receives a fresh cast of `queue.currentRecord`.

I want to be sure using the locals is equivalent. Between the cast and the reuse, nothing in that block reassigns `queue.nextRecord` or `queue.currentRecord`. Only `duration` is written and `removeCallbacksAndMessages` is called on the handler. That assumes the handler call doesn't re-enter and swap the current record. Removing messages doesn't run callbacks, so the reference is the same object, and using `next` and `current` is a pure simplification.

`getDefaultViewModelProviderFactory` casts the result of `X1_2.g(this, FactoryEntryPoint.class)` first to `FactoryEntryPoint` and then to `FactoryEntryPointImpl`. The middle cast is dead weight, because the outer cast alone gives the same type check and the same ClassCastException if it ever fails. I'll keep only the cast to `FactoryEntryPointImpl`. The name `X1_2` is unclear, but its call is untouched.

I'm deliberately leaving the rest alone: the `purchaseInfoUpdateTask` alias, the `sdkInt` local in the bars setup, and the `BarsImpl` hierarchy itself. The goal here is readability with zero behaviour change, not restructuring. No other file needs changes. There's no new behaviour to test, so the existing tests should still pass. If I want a guard, a check on the bars-implementation choice at API 28, 29 and 30 would pin the thresholds, since that's where a wrong constant would show. A check that the WebView background stays transparent would cover the colour change.